Looking up a script's info element, the element that holds its columns, inputs and outputs, is done in several places in two classes. The statement class keeps its own private helper for it. The connection class repeats the same lookup inline, once when it calls a script and once when it builds index metadata. These copies can drift apart if the way info is found ever changes. There should be one shared way to get a script's info that both classes use, and SELECT, INSERT/UPDATE, DELETE and EXEC should behave exactly as they do now.

Right now S3Statement has a private static info(Element script) that returns S3Connection.children(script, "info").get(0). It is used for the columns of SELECT, the write path, and DELETE, and for the inputs and outputs of EXEC. S3Connection does the same thing inline: in call(), to read the title, and in the loop that lists key columns for the index metadata. That makes three copies of one idea: take the first child named "info". If the rule changes, for example to handle a script with no info child, every copy has to be found and changed.

The statement already goes through S3Connection.children, and S3Connection owns getScript and the script parsing. So the natural home is a package-private static info method on S3Connection, next to children, with a short doc comment saying what info holds. Then I drop the private helper in S3Statement and call S3Connection.info at each use, and switch the two inline lookups in S3Connection to the new method. I could instead make the statement's helper package-visible and have the connection call it, but that would make the connection depend on the statement for a detail that belongs to the connection.

The behaviour has to stay exactly the same. If a script has no info child, get(0) still throws, just as every current copy does. I'm not adding a new error path here, because that would change behaviour in a change that is only meant to tidy up. The name matching inside children stays case-insensitive and prefix-stripped through local(), so "rsb:info" still matches.

There is nothing else to change beyond these two classes, though I should search the rest of the package for other children(..., "info").get(0) copies and point them at the new method. For tests: a SELECT, INSERT, DELETE and EXEC against a sample .RSD/.RSB script should return the same columns, defaults and outputs as they do now. The index metadata should still list key columns with the table title taken from info.